The album search in NoteRepository forces the client's result into the full-album search response type. If any other response type ever comes back, it throws ClassCastException. Search should return the full-album list, or an empty list when the response is invalid, without that crash path.

Right now searchAlbums on noteClient is called and its result is cast with "as AlbumFullSearchResponse". The comment above that cast admits it throws ClassCastException for any other response type. The function already promises List<AlbumFullResponse>, and it reads isValid and items from the response. So I want the client's declared return type to carry that guarantee, with no runtime cast. Once the cast goes, the AlbumFullSearchResponse import and the warning comment can go too. The invalid-response branch still gives an empty list, as before.

This only compiles if searchAlbums is declared, or inferred, to return something with isValid and items holding AlbumFullResponse elements. I still need to check that on the client side. The same kind of redundant casts sit in the custom-list code: the createdContent cast, the originalData String? casts, and the readUrl String cast. I'll strip those together and confirm each source type already matches. A test should check that a valid search returns the items and that an invalid one returns an empty list.